The URL pattern building in the SyvaZo app link intent resolver is cluttered. For the category and account paths, each pattern is built by copying a freshly made argument array before formatting it, and the result goes through a temporary variable. This makes a simple string format hard to read. Clean it up so the patterns read plainly, and keep every generated pattern exactly the same.

Today, in the loops over AppLinkPatterns.getCategoryPaths() and getAccountPaths(), each URL pattern is built by calling String.format with Locale.getDefault() and the template "%s/%s(\\?.*)?". The arguments come from Arrays.copyOf(new Object[]{homeAppLink, path}, 2). The result is stored in a local urlPath and then added to categoryUrls or accountUrls. The copy does nothing useful: it copies a two-element array into a new two-element array. String.format is varargs, so I can pass homeAppLink and path straight in and add the result directly. The formatted output is the same, since the same two values fill the same two %s slots with the same locale.

I am keeping the surrounding structure as it is: the ArrayList presized with CollectionsKt.collectionSizeOrDefault(..., 10), followed by addAll into urlPaths. Changing that is a separate cleanup and would widen the change. After both loops are fixed, Arrays is probably no longer used anywhere in the file, so I drop its import. I should check for other uses before removing it. A test should assert that the resolved URL list for a known set of category and account paths matches the patterns produced before, including the trailing optional query group.